In the illustration list screen with filters, toast calls pass a bare `0` as the duration, and the scroll listener has two statements whose results are thrown away: `illustrations.size()` and `gridLayoutManager.findLastVisibleItemPosition()`. Both make the code harder to read. This is a readability cleanup across the fragments. The magic duration should be spelled out, the dead statements should go, and behaviour must stay the same.

In `IllustrationListFragmentFilter`, `onScrolled` calls `illustrations.size()` and `gridLayoutManager.findLastVisibleItemPosition()` and ignores both results. Neither call stores anything, so removing them should not change what the listener does. I still want to check that nothing relies on `findLastVisibleItemPosition` having run. The load-more logic stays as it is: the `isLoadedAll` check, silencing `isShowInternetAlert`, then `checkInternet()`.

The two `alertUtils.showToast` calls pass `0`, which matches `Toast.LENGTH_SHORT`. I'll replace each literal with the constant and import `android.widget.Toast`. I'm assuming `showToast` passes that int straight through as a Toast duration; if it reads it some other way, the meaning changes, so I'll check its signature. I'm not adding a helper or a default overload, to keep the change small. The same cleanup is happening in `SparePartFragment`, `IllustrationFragment` and `IllustrationListFragment`: the same constant swap, plus clearer local names, and in `IllustrationListFragment` removing the unused `firstpositio` locals, so the style stays consistent. There is no new behaviour for a test to pin down. A smoke check should show that the "record not found" and error toasts still appear briefly, and that scroll-triggered loading still fires.